In the quit-group list, a row whose member has no avatar can still show another member's picture. This happens because recycled rows keep the image from their last binding. Rows with an empty avatar should show no leftover image, so each entry shows only its own picture or none.

Right now, when onBindViewHolder in QuitGroupListAdapter finds a non-empty touxiang, it loads the avatar through Glide with a CircleCrop into groupListIcon. When touxiang is empty it does nothing. RecyclerView reuses view holders, so an ImageView that last showed someone's avatar keeps that bitmap. A pending Glide request for the old position may also still finish into it. Either way the empty-avatar row ends up showing another person's picture.

The fix is an else branch that calls Glide.with(context).clear on groupListIcon. I prefer this to calling setImageDrawable(null) directly. Clearing through Glide cancels any in-flight request bound to the view as well as resetting its content, so a slow load cannot land after the reset. A null touxiang still throws, as the comment notes, and I leave that alone. A test should bind a holder with an avatar URL, rebind it with an empty touxiang, and check that the icon no longer shows the earlier image.